The app's Koin module cannot supply the socket events manager, and it does not register the invoice and rating screens shown in the taxi main activity. Those pieces therefore cannot be injected. The goal is for the events manager to be available app-wide as a single shared instance. Each taxi main activity should also get its own invoice and rating fragments through dependency injection.

Today the app module declares singles for PreferenceHelper, PlacesAutocompleteUtil, AppUtils, a Geocoder and a PlacesClient, and nothing else. EventsManager takes one constructor dependency, probably the Application or a Context like the Geocoder provider does. Because it is not declared, anything asking Koin for it fails. I'll add it as a `single` with `get()` so the whole app shares one socket event hub instead of opening several connections.

For InvoiceFragment and RatingFragment I'm using Koin's fragment DSL inside a `scope<TaxiMainActivity>` block instead of global singles. A single would keep one fragment instance alive across activity recreation and leak or reattach a stale fragment. Scoping ties the instances to the activity's lifetime. This only works if TaxiMainActivity sets up a Koin fragment factory and activity scope. I still need to check that. I also need to check that the koin-androidx-fragment dependency is on the classpath. A test should confirm that the module passes Koin's definition check and that two activity scopes produce distinct fragment instances.